The settings tests carry scenario codes such as "S7-S11" in the class comment and prefixes like "s7_" and "s8_" on every method name. These codes point at a numbering scheme that is not explained in the test file. They make the names noisier and go stale whenever scenarios are added or reordered. The tests should be named only for the behaviour each one checks.

SettingsTest covers the store's settings tab and the screens it opens. It checks that each change reaches a home screen that is already open. The class Javadoc starts with "S7-S11:", and the five test methods are s7_settingsTabRows, s8_hideAndUnhideApp, s9_renameAppLabel, s10_moveAppToLibraryCategory and s11_changeLayout. The numeric prefixes add nothing the descriptive part does not already say. They also tie the class to an outside ordering that readers cannot see from here. I'll drop the prefixes so the methods become settingsTabRows, hideAndUnhideApp, renameAppLabel, moveAppToLibraryCategory and changeLayout. I'll also start the comment at "The settings tab…". I'm not inventing new names, because the existing suffixes already describe the behaviour well.

This is a rename only, and the test bodies stay as they are. JUnit finds methods through @Test rather than by name, so nothing else has to change for discovery. Still, I should search the project for references to the old names, such as CI filters, docs or scripts that pick tests by method name. Sibling test classes probably use the same S-numbering, so I'll check them for consistency too. The check afterwards is simple: all five tests still run and pass under their new names.